Tapping a picture in a post's image grid without storage permission only shows "图片预览暂无系统权限". No permission is requested, so the preview can never open from that screen. The user should be asked for WRITE_EXTERNAL_STORAGE, and once they grant it the preview should open.

Today photoPreviewWrapper in DynamicDetailsActivity checks for the permission. If it is missing, it shows the toast and returns. The method carries @AfterPermissionGranted(1) so that EasyPermissions will re-run it after request code 1 is granted. Nothing ever issues request 1, though. The activity also doesn't forward onRequestPermissionsResult to EasyPermissions, so the annotation can never fire. I'll request the permission with code 1 in the else branch and override onRequestPermissionsResult to call super and then EasyPermissions. That way a grant re-invokes the wrapper, which reads mNinePhotoLayout, and the preview opens without a second tap.

ContentInfoAdapter and ContentInfoUserAdapter have the same gap. There I can request through (Activity) context. That cast probably holds because the adapters are built with an activity, but it needs checking. The host activities may not forward the result, so the adapter docs should say the next tap after the grant opens the preview.

The tests should check that the first tap requests WRITE_EXTERNAL_STORAGE. For the activity, feeding a granted result into onRequestPermissionsResult with code 1 should start BGAPhotoPreviewActivity. For the pet home page, a second tap after the grant should start it.